The resend countdown in the forgot-password screen keeps its remaining seconds in a field called `m_i_valide_code`. The name suggests it holds the verification code itself, but it is only a countdown counter, and the debug log prints it under the same misleading name. The registration screen has the identical pattern and the same problem. Rename the counter in both places so the name says what it holds. The countdown must behave exactly as before: same starting value, same reset, same on-screen text.

In ForgetPwdActivity, the timer task reads an int field initialised to 120. When it reaches 0, the task cancels the timer and itself. It then posts two runnables. One clears the stored "VALIDE_CODE" preference and shows the get-code button. The other hides the countdown text. Both reset the counter to 120. Otherwise the task posts an update that shows the countdown label with the value plus "s", then decrements and logs it. The field is called `m_i_valide_code`, which reads as though it stores the verification code. That is easy to confuse with the real code kept in SharePreferenceUtil under "VALIDE_CODE". The field is really just seconds remaining.

I'm renaming it to `m_i_countdown_seconds`. I considered extracting a shared countdown helper, since RegisterFragment duplicates this timer almost line for line. That is a larger behavioural refactor, so I'm keeping this a pure rename and applying the same rename in RegisterFragment so the two stay consistent. I'll update the log message text too, so logcat output matches the new name. I'm leaving the preference key "VALIDE_CODE" alone, because renaming a persisted key would change stored data.

I need to replace every reference in each class: the declaration, the zero check, both resets, the setText, the decrement and the log. Otherwise the build breaks. Other files probably don't touch these private fields, but a project-wide search is worth doing. Since nothing functional changes, a test only needs to confirm the label still counts down from 120, and that at zero the button reappears, the label hides and the counter is back at 120 for the next run.